In the device screen, the "mark messages as read" request and the "query dialog records" request keep running after the screen is closed. Leaving the activity does not cancel them, so their callbacks can still fire afterwards. The mark-as-read failure path even writes to the status text view. Both requests should be cancelled along with the screen's other tracked requests when it is destroyed. Separately, the activity does not keep the latest device network state it gets back from the periodic network query. That state should be retained so the rest of the screen can use it.

Right now getMessageRead and queryDialogRecord both call the device API client and drop the call object it returns. Their own comments say onDestroy cannot cancel them. The failure callback of getMessageRead sets textView's text, so a late response after the activity is gone touches a dead view. The fix the code already suggests is the pattern other requests here probably follow: keep the returned call and register it with the activity's tracked-call collection, which onDestroy walks to cancel. I add each call only when it is non-null, because the client may return null and a null entry would make the cancel loop fail.

The file seems to have two collections, mCalls and mCallList. I put getMessageRead's call in mCalls and queryDialogRecord's call in mCallList. I still need to look at whether both fields exist with a compatible element type and whether onDestroy cancels both. If it only clears one, the other request would still outlive the screen. The two methods also write the type differently: one uses retrofit2.Call fully qualified and the other plain Call. I should confirm the plain Call import resolves to the same retrofit type the client returns, or the assignment won't compile. I update both comments so they no longer claim the requests are left uncancelled.

In the repeated network-state callback, I save the non-null deviceNetState into mDeviceNetState before logging. A null response still leaves the stored value, the device id and the status text unchanged. That field probably needs to be declared if it isn't already.

A test should check two things. First, destroying the activity while either request is in flight cancels it, and no callback then updates textView. Second, after a successful network poll the stored state matches the response, and a null response does not overwrite it.